The repair detail information block no longer matches the reshaped care-service detail UI model. Information sections now have a title, a body and at most one optional action, and the only action left is modifying the delivery. The old header info-icon variant is gone, and a repair's transaction id may be missing. Update the block so each section shows its title, its body and, when it has an action, a full-width "modify address" button that opens delivery modification for the repair. The contact link must not call the contact panel without a transaction id.

Today `RepairInformationSection` branches on `section.mainAction?.type`. For `ActionType.Accessory` it builds a row with the action's title in place of the section title and a clickable info icon at the end. Otherwise it shows the plain `section.title`. It then shows `section.description`. For `ActionType.Main` it adds a secondary `LVButton` labelled with the action's own title. The caller maps `Main` to `onModifyDelivery(repairDetail)` and `Accessory` to `onInfoClick()`, and the contact link passes `repairDetail.transactionId` straight to `openContactPanel`.

None of that fits the model any more. Sections expose `title`, `body` and a nullable `action`, and `Action` itself is now the thing to match on, with `ModifyDelivery` as its only kind. There is no accessory variant, so the whole header row with the info icon has no source and can go. The title becomes a single `Text` fed by `section.title`. It resolves against the `context` that is already read once at the top, instead of calling `LocalContext.current` a second time. The smart-cast note about `mainAction` being a stable val also stops mattering.

For the button I use `section.action?.let { action -> ... }` instead of comparing a type field. That gives me a non-null `action` to hand to `onAction` without relying on a smart cast. It also means any section with an action gets the button. The action no longer carries a title, so the label comes from `CoreR.string.dr_modify_address_cta`. That is right while modifying the delivery is the only kind. If more kinds appear, the label will have to be chosen per kind. I considered keeping a `when` inside the section to pick the label, but with a single kind that would be noise. The routing `when (action)` in the caller stays. It is exhaustive over `Action`, so a new kind fails to compile until someone maps it, and I keep the comment saying so.

`onInfoClick` loses its only call site here. It is probably still a parameter of `RepairDetailInformationBff`, and I need to check whether to drop it and update its callers or leave it for now. For the contact link, `transactionId` is nullable now, so I pass it through `?.let(openContactPanel)`. With a null id the tap does nothing instead of failing to compile or sending a null. Whether the link should be hidden entirely in that case is decided elsewhere and is worth a look.

The same model and design-system update reaches other screens too. There are status helpers that become properties on the status, a renamed creation date field, `zeroInsets()` becoming a call, a renamed bottom-sheet click parameter, `Stroke.DefaultMiter`, and `clipRadius4Modifier`. Those are handled in their own files. This one only needs to compile against the new section and action shapes and the nullable transaction id.

A test should render a section that has an action and check the title, the body, and a button labelled with the modify-address string. It should also check that clicking the button calls `onModifyDelivery` with the same repair detail. A section with a null action should show the title and body but no button, and no info icon in any case. On the contact link, a detail with a null `transactionId` should leave `openContactPanel` uncalled when tapped, and a present id should be passed through unchanged.